SecurityQuestion's analytics code uses short, unclear names: a tracker type called `i`, calls to `a(...)`, and a hit builder reached through `f.c()`. These names do not match the public Google Analytics API, so the code is hard to read and fragile. It should use the documented tracker and screen-view calls and keep reporting the same "Security Question" screen.

Right now SecurityQuestion declares its tracker as type `i` from the analytics package. It gets the tracker from `AnalyticsApplication.getTracker()`, calls `tracker.a("Security Question")`, and sends a hit built with `new com.google.android.gms.analytics.f.c().a()`. Nobody can tell what those calls mean without knowing the library's internals. They also probably break whenever the dependency changes its internal naming. The intent is clearly to set the screen name and then send a screen view. So I'll type the field as `Tracker`, call `setScreenName`, and send a hit from `HitBuilders.ScreenViewBuilder().build()`, importing `HitBuilders` and `Tracker` in place of `i`.

The same pattern shows up in many screens: the fragments, FullScreenImage, PatternLock and others. The Facebook interstitial code in PatternLock has the same kind of single-letter calls. I'll migrate all of them together so nothing still refers to the old names. `getTracker()` probably needs to return `Tracker` as well, and I still need to check that. A test only has to confirm that the app builds and that opening this screen sends one screen view named "Security Question".